This workbook class has casts that do nothing, because the values already have the target type. They add noise and probably raise compiler or IDE warnings. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

In three places the code casts values that already have the cast's type. The loop that builds the sheet permutation casts sheets[i] to WorksheetInfoImpl before putting it into permutation. The child-adding method declares child as WorksheetInfoImpl and then casts it to WorksheetInfoImpl again before calling getPosition(). The validation path casts the result of getChild(childImpl.getId()) to DiscoElementImpl. I need to confirm that sheets is typed so its elements are WorksheetInfoImpl, and that getChild returns DiscoElementImpl. If either is wider, dropping the cast breaks the build.

I am only removing the redundant casts. The real conversion, where aChild becomes WorksheetInfoImpl after the instanceof WorksheetInfo check, stays because it narrows the type. So does the cast of wbe to DiscoElementImpl. Runtime behaviour does not change, since a redundant cast can never throw. For verification, compiling cleanly and running the existing tests is enough. No new test is needed.